The reset-data-store command in the web JS bridge holds the result of clearing the data store in a type with an unclear name, `androidx.datastore.preferences.core.h_2`, instead of the DataStore library's public `Preferences` type. This happens in both the BLE and NFC handlers. It makes the code hard to read and ties it to a name that is not part of the library's public API. Both handlers should refer to the real `Preferences` type.

When the bridge receives `WEB_JS_COMMAND_TO_APP_RESET_DATA_STORE_ACCESS_URL`, it calls `kotlinx.coroutines.f0_2.S0(new ClearDataStore(null))` and casts the result to `h_2`. It then passes the host activity to `e4.f_2.C`. The BLE branch does this with `BleActivity` and the NFC branch with `NfcActivity`; the NFC branch then returns. The local `preferences` is never read afterwards. I keep the variable and the cast rather than dropping them, because the declared type documents what `ClearDataStore` produces. I change only its type to `androidx.datastore.preferences.core.Preferences`, in both branches, so they stay identical. This matches the related cleanup of Gson and OkHttp types in the feedback callback. Other unclear names here, such as `c5.a_2.Z`, `S0` and `e4.f_2.C`, are left alone in this step.

The main risk is the cast. `ClearDataStore` probably yields a `Preferences` instance, but I still need to confirm it, because a mismatch fails only at runtime with a ClassCastException. A test should send the reset command through each activity type and check three things: the store is cleared, `e4.f_2.C` still receives the right activity, and the NFC path still returns right after.